Video tiles and the player disagree on how they describe a production. The destination module has its own auth-level type with values FREE, AUTH and SUBSCRIBED. The player has its own set of levels, and its auth icon is driven by those. A tile whose feed says "AUTHENTICATED" falls back to free. Tiles should carry the player's levels directly and accept both the short and the long name for logged-in content. Tile durations should stop being pre-formatted into clock strings in the mapper and be passed on as the raw millisecond value.

Today `VideoTileMapper` turns a tile into teaser data. It formats `durationMs` through a private `formatDuration` into "m:ss", or "h:mm:ss" once the duration reaches an hour. It resolves the auth level with `AmaliaVideoAuthLevel.fromName`, which compares the name case-insensitively against FREE, AUTH and SUBSCRIBED and falls back to FREE. Because the local enum has no AUTHENTICATED entry, a feed value of "AUTHENTICATED" silently becomes FREE. The level also never matches what the player's auth icon understands, so someone has to translate it somewhere.

I'll replace the local enum with a typealias to the player's `AmaliaVideoAuthLevel`. Existing imports in the destination package then keep compiling, and the preview can pass `AmaliaVideoAuthLevel.AUTHENTICATED` instead of a bare integer. I can't hang a companion `fromName` on a type this module doesn't own, so the lookup becomes a top-level function. It maps "AUTH" and "AUTHENTICATED" to AUTHENTICATED and "SUBSCRIBED" to SUBSCRIBED. Anything else, null included, maps to FREE. Uppercasing the name keeps the old case-insensitivity.

For duration, the mapper now passes `durationMs?.toString()`. A null duration stays null. The formatting moves out of the mapper, probably to whatever renders the tile. That consumer still needs a look, because it must now format milliseconds itself, or tiles will show a raw number. Other callers of the old `fromName` or of the AUTH entry also need checking. Tests should pin the name mapping (case variants, both logged-in spellings, null and unknown names giving FREE) and should confirm that the duration string equals the millisecond value.